Scrolling to load more results on the search screen should fetch the next page from the market list. Today it pulls pages from the collection list instead, so later pages probably do not match what the search shows. Paging must stay consistent with the current filter.

Right now the load-more branch in ListEventHandler increments pageNum on the SearchActivity and then builds a LoadMoreDataCoroutine from the activity alone. It passes that to launchAndDelayCollect with the remaining delay for filterId and SearchLoadCallbacks. The coroutine reads filterBean and pageNum at call time and calls getCollectionList, which is the wrong repository call for search paging. I am switching it to getMarketList. At the same time the constructor gains a second, nullable parameter with a default of null. What it is meant to carry is unclear.

Kotlin defaults are not visible from Java, so this Java call site must now pass null explicitly or it will not compile. I could add @JvmOverloads to the constructor instead, but passing null keeps the Kotlin side simpler. Every other Java construction site needs the same check. The pre-increment of pageNum has to stay, because the coroutine reads it at invocation. A test should confirm that a load-more after the first search requests the market list with page 2 and the active filterBean.